The hub tests drive the screens in ways a user never could. Text fields get their values assigned directly. List and grid rows are built fresh from the adapter, not taken from what is on screen. Tile taps go through a manual item click after a hand-tuned time skip. So a field, row or tile could be hidden, off-screen or not laid out, and the tests would still pass. The tests should enter text, read rows and tap tiles only through what is actually displayed, in the same way the other screen tests do.

Today the hub tests fill in the Wi-Fi form, the login form and the re-login password through a private enter helper. It looks the view up, casts it to EditText and calls setText. One place skips even that and does the cast inline for the "tea;time" password. Nothing checks that the field is visible, enabled or focusable, so a form that never showed its password box would still pass. The service-bell list check and tileView ask the adapter for a brand-new view with getView(i, null, parent). That view is detached from the screen, so its text and background say nothing about what the list is really showing.

The tile tap is the weakest spot. The tap helper skips a second of clock with advance(1000) and then calls performItemClick on the GridView, passing in that detached tile view. The skip is probably there to get past a click debounce in the activity. The item click itself doesn't prove the tile is laid out or tappable. These shortcuts hide layout and visibility regressions, and they leave the timing guess spread across each test file.

The other test classes are moving to a shared set of user-level helpers in the AppTest base, probably named type, shownRow, clickItem, click and seen. So I'll make this file call those same helpers instead of keeping its own variants. Entries become type(screen, id, text). The bell rows and tiles come from shownRow, which I expect to hand back the row the list has actually laid out at that position. The tile tap becomes clickItem on the grid at position(hub, type), followed by the same advance(10) as before. I still need to check whether clickItem deals with the debounce that advance(1000) used to cover. If it doesn't, the tile tests will quietly stop opening their screens. I'll drop this file's own enter helper and inline copy rather than keep them here, so every suite fails the same way when a view is not really on screen.

There are some edge cases. Typing a single space into et_wifiName has to still reach the save check and bring up the wifiset_inputname toast. That means type must not trim or refuse whitespace. Typing an empty string into et_pwd has to clear a field that may already hold text, or the wifiset_inputpwd toast won't appear. For the bell list, the loop goes over every call, up to the adapter count. If the list is short on screen, shownRow may not reach later rows, so I need to see what it does for a row outside the visible range. The read-status check reads the row background as a ColorDrawable, which on a recycled, displayed row should still reflect the bound data.

Other cleanup follows from this. Once the private enter helper is gone, the EditText import is no longer used and goes too. tileView shrinks to a single shownRow call on the grid. The logIn helper and the wrong-password re-login both switch to type. That keeps the tests fully consistent, with no leftover path that assigns text directly.

The tests should pin down a few things. Each entered value must go through a displayed field. The blank-name and blank-password toasts must still show up. The bell row names and unread backgrounds must match the server's calls in the order shown. Tapping each tile must still start its activity. If the Wi-Fi fields or grid tiles are hidden in some state, these tests should now fail instead of passing on detached views.